Several test helper classes each build their own copy of the "make a certified anchor through the API" flow: request a code, log in, upload identity documents with a fixed ID number and three fake PNG parts, then query the audit result. The home test helpers do this inline in ensureRooms, and they also build image parts from a four-byte stub rather than a real picture. The copies should share one path so that any change to the certification flow or to the picture parts is made once. The home helpers' unused count method for RecyclerView should also go.

Right now ensureRooms in the home test helpers gets the server through TestUtil.server(), takes the ApiService from RetrofitProvider, and for each missing room repeats the whole anchor setup. It requests a code, logs in with server.lastCode, uploads authentication as "房间主播" with the hard-coded ID number and three multipart parts made from a four-byte array of the PNG magic, then asks for the authentication result. After that it opens a live room whose cover uses the same stub bytes, and stops the live. The live-room and anchor helpers each have their own version of this flow, with their own png part builder, and the anchor helpers with their own ID_NUMBER constant. That makes three places to update whenever the flow or the image data needs to change.

Since TestUtil now provides api(), certifiedAnchor(phone) and picturePart(field), backed by a real 8×8 PNG, I'll have ensureRooms call these. The per-room work shrinks to certifiedAnchor(...).getUserId() followed by openLive with picturePart("img"). I'm keeping the phone pattern ("1390800" plus the NEXT counter) so these numbers stay apart from the ranges the other helpers use, and every iteration still creates a fresh user. I'm also keeping the text fields map and the requestStopLiveInfo call. There is one behaviour shift: certifiedAnchor logs in a second time after certification, which is harmless here because only the userId is used. The anchor's display name changes to "测试主播", and nothing in ensureRooms depends on that.

With the change, the MallServer and MultipartBody imports are no longer needed. The count(RecyclerView) helper is dead in this class, so I'll delete it, though callers elsewhere still need a check in case they need a shared version. The tests that should verify this are the ones that rely on ensureRooms: after it runs, the category must list at least the requested number of rooms. That proves the shared anchor path still produces users who are allowed to open a live room.